The edit-session query methods use names that differ from the tag-file methods they wrap. `hasNoTags` wraps `isUntagged`, `hasUnsavedChanges` wraps `hasUnsavedEdits`, `keepsAllText` wraps `isComplete`, and `discardUnsavedChanges` wraps `discardEdits`. Readers have to translate between the two vocabularies. The session API should use the same terms as the tag files so callers and maintainers see one set of names.

Right now `SingleEditSession` forwards each query directly to its `tag`, but under a different name. `hasNoTags` returns `tag.isUntagged()`, and `keepsAllText` returns `tag.isComplete()`. `MultiEditSession` aggregates the same `TagFile` methods across its tags. This split vocabulary is just naming drift, and it makes the code read as if the two layers mean different things. The fix is to rename the abstract methods in `EditSession` to match `TagFile`. I prefer that to renaming the `TagFile` side because the session methods are the thin wrappers, and the tag names are already the established terms.

The rename is purely mechanical, with no change in behaviour. The abstract declarations and both subclasses' overrides need updating, along with both `isPinned` bodies, `clearEdits`, and the `MultiEditSession` local variables and javadoc. Callers in `EditorActivity`, `EditorFragmentBase` and `EditorActivityTest` also need updating, and the compiler will catch any I miss. The existing reset test, which checks unsaved edits before and after reset, should pass unchanged apart from the new name.